The account "my data" storage code does not build cleanly against the current shape of MyDataEntity. The entity now exposes its id and seven text fields through accessors, not as fields that other classes can read directly. The row writer for the account_my_data table still reads those fields directly. I want the table's storage code to work with the entity as it now stands. Each value must still go to the same column. Null text must still be stored as SQL NULL, so the my-data screen and the reset dialog texts save and reload correctly.

Right now the insertion adapter casts the entity to MyDataEntity and reads `data.id`, `data.screenImageUrl` and the six other string members straight off the object. It binds the id as a long at index 1. Then it binds each string at indexes 2 through 8, using bindNull when the value is null and bindString when it is not. That direct field access only works while those members are visible as plain fields. The entity now hides its state behind getters, probably as Kotlin properties, so each read has to go through `getId()`, `getScreenImageUrl()`, `getScreenDescription()` and the rest.

I could instead expose the backing fields on the entity, for example with a JVM-field annotation. I would rather not reshape the entity just to suit one adapter. Calling the getters keeps the entity as it is and leaves the binding logic alone. The null checks, the bind order and the index for each column all stay the same. Only the source of each value changes, so nothing about how rows are stored should shift.

The surrounding DAO needs related work. AccountMyDataDao_Impl should call RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow and CoroutinesRoom.execute instead of the helpers with unclear names it uses today. Its clear and insert methods should be marked as overrides of the DAO interface. The clear-then-insert transaction body needs a proper home as well. A test should insert one entity with every string set and one with every string null. It should then read the row back through the updates flow and check that each value sits in the right column and that the nulls come back as null.